The game-binding screen no longer compiles against the current shared libraries. It still refers to a bind-result bean and an activity-closing helper on ActivityLauncher that the project is moving away from. Other screens across the app are moving to one common way of finishing an activity, and the bind result now comes back from the data layer as a generic boolean bean. The screen should build again, close and report RESULT_OK exactly as it does now, and show the success toast when binding works.

Right now GameBindActivity finishes in three places, and each one calls setResult(Activity.RESULT_OK) followed by ActivityLauncher.closeActivity. The first is the home menu item when there are no edits. The second is the other menu path that otherwise shows the exit-confirm dialog. The third is the REQUEST_EXIT_CONFIRM branch of the dialog callback. The launcher helpers are being unified under finishActivity: other screens are already switching goBack, finish, closeActivity and finishWithResult to it, including the overload that takes a result code and a Bundle. So the first thing this file needs is closeActivity swapped for finishActivity at all three call sites.

The second break is in the response handler for request id 101. GameBindDao.bindGameData now parses the response into BooleanBean and passes that to onSuccess. The activity still casts obj to BindGameOkBean, so that cast and its import both change to BooleanBean. The handler's check stays the same, result != null && result.isData(), so BooleanBean probably exposes isData() too; I should confirm that before relying on it. The null guard still covers the case where parsing fails.

I am not changing behaviour. Leaving without edits still sets RESULT_OK before finishing, as the comments say. I could have added my own wrapper, but matching the call the sibling screens use keeps the codebase consistent. A test should check three things: the home button with no edits finishes the activity with RESULT_OK, confirming the exit dialog also does so, and a successful bind response (data true) shows the game_bind_ok toast and sets RESULT_OK.